The privacy and cookie policy disclaimers in the privacy policy dialog get their link color from an accessor in the Backpack library with an unclear name. Nobody reading the dialog can tell which theme color the disclaimer uses. The disclaimers should clearly use the theme's primary color, with the same on-screen result as today.

Both `bindPrivacyDisclaimer` and `bindCookiePolicyDisclaimer` pass `net.brasaro.backpack.e.b.Companion.b(dialog.context)` as the first argument to `disclaimerSpannableFactory.policyDisclaimer`. The name says nothing about what color it returns. The same accessor, sometimes as `b.a`, is used across the codebase for span colors, toolbar tints and dividers. That whole set of call sites is moving to the named `ThemeColors.getPrimaryColor`, so this dialog should use it too. Fixing only this file would leave it different from the others, so every other caller of the old accessor needs a look as well.

I keep the argument as `dialog.context` rather than switching to the fragment's `context`. That way the color still resolves from the dialog view's theme, which probably matters if the dialog uses a different theme overlay. The string resource and the trailing `context` argument stay as they are. A test should check that both disclaimers are built with the theme's primary color from the dialog's context.